Some of the game's pictures look wrong on screens whose size differs from the base layout. Every image loaded at startup is shrunk or stretched to the screen, but several of them are then scaled by rx and ry a second time when they are drawn. On phones and tablets they come out blurry or the wrong size. Each image should be prepared to match how it is drawn: fitted to the screen if it is drawn as is, and kept at its base size if the drawing code scales it. All other images must look the same as before.

Today `_loadbmp` always multiplies the requested width and height by `_rx` and `_ry` before handing them to `LoadScaledBitmap`, clamped to at least 1 pixel each. `_loadbmps` and `_loadobjects` both go through it, so every picture that `_loadart` fetches from the assets folder ends up sized for the current screen. That is right for pictures that are blitted straight into screen coordinates. It is wrong for those whose drawing code already applies `_rx` and `_ry` to the destination rectangle. Those get the factor twice: the source bitmap has already been resampled once, and stretching it again blurs it or throws off its proportions.

The cause is that the loader assumes one drawing style for every picture, while the drawing code uses two. The fix is to let each load site state which style applies. Then a picture is resampled at most once. When the loader fits it to the screen, it is drawn unscaled. When the drawing code scales it, the loader delivers it at its base size, which for those pictures is the resolution the drawing code expects as its source.

One option is to leave the loader alone and strip the rx/ry scaling from the drawing code. That would touch many drawing routines in other modules and risk moving layout positions, not just image sampling. Another is a second loader that skips scaling, but that would also need copies of `_loadbmps` and `_loadobjects`. I prefer a single boolean parameter on `_loadbmp`, passed through unchanged by `_loadbmps` and `_loadobjects`. Nothing is duplicated, and every call in `_loadart` has to state its choice explicitly, so no picture falls back to a default by accident. I'll add a short comment on `_loadbmp` explaining what the flag means.

The per-picture choice is the part that needs care. For each entry I have to check how the modules draw it. From what I expect, the achievement icons, `newpresent`, `rubl`, `pigmoney`, `strelkared`, `endgame`, `list` and the three `lists` images, `redback2`, `rulesinfo`, `gradient`, `discountline`, `shopgalka`, `dostijgalka` and `dostijhelp` are probably the ones scaled at draw time. The cards, card back, buttons, `chel` variants, the personal `man_` pictures and the rest probably stay screen-fitted as they are now. I'll confirm each one against its draw call before settling it. The smiles array is only allocated here and not loaded through these helpers, so it is unaffected.

On edge cases, the `Math.max(1, …)` clamp still applies after the optional scaling. A thin asset like `gradient`, with a base height of 1, therefore never asks for a zero-pixel bitmap. The `(int)` truncation also still happens last, so pictures that keep scaling get exactly the same integer sizes as before. For unscaled pictures the base sizes are whole numbers, so truncation changes nothing. The card loop keeps its suit and rank filter and only gains the flag.

A test should pin down that, with `_rx` and `_ry` set to values other than 1, a screen-fitted picture such as `cardback` comes out at 60 by 90 multiplied by the factors, while a base-size picture such as `endgame` stays at 960 by 540. It should also check that a picture loaded through `_loadbmps` or `_loadobjects` gets the same size as a direct `_loadbmp` call with the same flag.